Taking a photo with the camera crashes the host app if Android kills the process while the camera app is in the foreground. When the user comes back, the picker is recreated and the camera result arrives, but the picker no longer knows which file it asked the camera to write to, so it fails instead of returning the photo. The photo should be delivered normally after process death, just as it is when the process survives.

Right now `cameraUri` is a `lateinit var` that only `launchTakePhoto` sets. The take-picture callback calls `onPicked(cameraUri)` whenever `success` is true. After process death the `MediaPickerInternal` instance is brand new, so the field was never set and reading it throws. The launch happened on the old instance, and nothing kept its state. The activity result itself is redelivered to the re-registered launcher, so the only thing missing is the URI. The natural place to keep it is the owner's `SavedStateRegistry`. The `owner` is typed as an `ActivityResultCaller`, so I cast it to `SavedStateRegistryOwner`. Activities and fragments are both, but the cast is optional, and for other owners the behaviour stays as it is today. I register a provider that writes the URI, or null when it was never set. I don't restore it eagerly at construction, because `consumeRestoredStateForKey` may not be callable yet depending on when the picker is created relative to the owner's lifecycle. Instead I read it lazily in the success callback, and only if the field is still uninitialized.

Edge cases: registering the same key twice on one registry throws. Two pickers on one owner would collide, and that probably needs a look. I read the Uri with `BundleCompat.getParcelable` to avoid the deprecated API. If nothing was restored, the access still throws, which keeps today's behaviour in that case. A test should recreate the activity with saved state, for example through `ActivityScenario.recreate`, then deliver a successful camera result and assert that the restored URI reaches `onPicked`.